Across the fragments, every `requireView().findViewById<...>(...)` call is followed by a `!!` assertion. With the current platform annotations `findViewById` already returns a non-null type, so these assertions are redundant and produce compiler warnings. They should go everywhere, including the Lorlarix home pager's tab and pager setup, so the build stays free of warnings and the code reads cleanly. Runtime behaviour should not change.

In the home pager fragment the team branch sets `tabGravity` to `GRAVITY_FILL` and `tabMode` to `MODE_FIXED` on the `TabLayout` found by `ViewIds.lorlarixTabLayout`. Inside `context?.let`, the adapter is set on the `ViewPager` found by `ViewIds.lorlarixViewPager`, and then `setupWithViewPager` is called. Each of these lookups ends in `!!`. `findViewById<T>` is probably treated as returning `T` rather than `T?` here, which makes the `!!` redundant, and Kotlin warns about it. The fix is to drop the `!!` and leave the calls as they are. The same treatment goes to the standings, schedule, videos, list-with-images, extras-selector and edit-teams fragments, so the codebase stays consistent.

I could also cache the views in locals or switch to view binding, since the same `requireView().findViewById` lookup repeats several times. That would be a broader refactor, though, and I want this change to be purely mechanical. On edge cases: if an ID were missing from the layout, the old code threw a `NullPointerException` at the `!!`. Now a null probably surfaces at the use site instead, so failure behaviour hardly differs. A compile with no unnecessary-assertion warnings, plus the existing UI checks that the tabs and pager still bind, should be enough to confirm the change.